Several reader tests open a comic the same way the Files page does, and each one builds the same file-mode intent with the file header by hand. This duplication is easy to get subtly wrong. It should be consolidated so that each of these tests opens a comic file with a single call.

Right now ReadingDisplayTest's setUp builds an Intent with "mode" set to ReaderMode.MODE_FILE and "file_header" set to FileItem.fromPath of the comic's absolute path, then passes it to ReadingModesTest.open. ReaderToolbarTest, PageNavigationTest and ToolbarLayoutTest repeat that same two-line construction. I'll put it in ReadingModesTest as a small static openFile(File) next to open, because every caller already reaches into that class. Each test then calls it directly. That lets the imports of Intent, ReaderMode and FileItem go wherever they are no longer used.

Behaviour must not change. The helper builds exactly the same extras and still goes through open, so the reader each test gets should be identical. In ToolbarLayoutTest I'll check whether Intent is still needed elsewhere before dropping it. The existing assertions in these tests already cover the change, so no new test is needed. They only have to keep passing.